Across the app's activities, HTTP request codes are written as bare integers such as 275 and 276, repeated at each call site and again in each result callback. This is hard to read and easy to mistype, which would leave a reply matching no branch. The codes should come from one shared, named place. Every screen must behave exactly as before.

In ActSelectMartialActivity, initData calls postAsyn with the literal 275 to fetch the created teams. getSuccessResult then checks requestCode == 275 before adding the data to teamAdapter. The same 275/276 pattern appears in the report, forgot-password and bind-phone screens, and in the activity-detail screen. The numbers mean nothing on their own, and a typo in either place would quietly stop a reply from being handled. I plan to use named constants in the existing HttpConfig class in the config package, request_1, request_2 and so on, and import it where needed.

The constants only hold if request_1 still equals 275. This file's handler compares against the same constant it sends with, so it stays consistent either way. It is probably worth confirming that AllDao or BaseActivity compares no literals. I am not defining per-screen names, because the screens reuse the same slots. In the other activities, comments that name "275" or "276" need updating too. A test should check that the team list still fills when the request succeeds and that null data adds nothing.